The hostname verifier creates its subject-alternative-name lists with raw `ArrayList` constructors. This produces unchecked-conversion warnings and weakens type checking. The lists should be typed properly so the warnings go away and the compiler checks element types, with no change in behavior.

In `getSubjectAltNames` the combined list is built with a raw `new ArrayList(...)` and given an initial capacity of the IP and DNS list sizes added together. In `getSubjectAltNamesOfType` the result list is also a raw `new ArrayList()`. Assigning a raw type to `List<String>` compiles, but javac reports an unchecked conversion each time. It also means element types are not checked at construction. The fix is to use the diamond operator so the type argument comes from the declared `List<String>`.

I prefer the diamond over writing `ArrayList<String>` out in full because it is shorter and matches the declared type. Adding a suppression annotation would only hide the warning, not fix it. The pre-sized capacity stays as it is, and so does the order: IP names first, then DNS names. Runtime behavior does not change, because generics are erased. Existing tests of the alt-name ordering and the null-skipping should still pass, and a clean compile with no unchecked warnings in this class confirms the change. A similar tidy-up elsewhere removes a redundant `totalChars` assignment in `EditHistory`.